Two toast messages in the reservation lambda look up their strings by raw numeric resource IDs (2131952834 and 2131952835). Nobody can tell what they say without searching, and the lookups break when resources are renumbered. They should refer to the named string resources instead.

ReservationLambda shows a toast when a reservation falls inside the rental window and another when it doesn't and the title check passes. Both fetch their text with fragment.resources.getString and a hard-coded integer. Those literals only match the current build's generated IDs. Adding or removing any resource can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException. The numbers also hide which message is meant.

The fix is to use R.string.reservation_done_message and R.string.reservation_cancel_message. That means importing com.calvotor.mage2.R, which this file doesn't import yet. The same kind of literal appears in other files, such as BookcaseFragment, PointShopFragment, the webview copy helper and LoginFragment, and should get the same treatment. Some of those need the import too. Still to check: that both resource names exist in strings.xml, and that each one resolves to the text the old ID showed. A test should confirm that each reservation branch shows the expected message.